Image option builders and view-model creation utilities live in several scattered helper objects (ImageOptionsBuilders, support.ViewModelHelper, FragmentHelper). Fragments and modules should go through one shared ViewModelHelper entry point, so callers stop depending on a mix of helper classes with overlapping roles.

Today BattlesMilestoneToastFragment builds its avatar ImageOptions through ImageOptionsBuilders.newBuilder(ImageOptions.DEFAULT, ImageOptions.DEFAULT). It then sets a default profile placeholder and circleCrop. StreamerProfileFragment does much the same for its top-fan avatars. Other modules import ViewModelHelper from support, or use FragmentHelper.createViewModel. The aim is for every caller to use helpers.ViewModelHelper, so in this fragment I only swap the import and the receiver of newBuilder. I keep the arguments and the apply block as they are. I expect the consolidated helper to offer newBuilder with the same signature, but that still needs a look.

The same swap applies in StreamerProfileFragment, StreamerProfileModule and LevelsInfoModule. LevelsInfoModule also moves from FunctionAdapter to TypedViewModelFactory<LevelsInfoViewModel>. LevelBadgeSourceUseCase's densityDpi argument is renamed to screenDpi. A test should confirm that the toast's ImageOptions still carries the placeholder and circle crop.